In StationTest, the test that checks a station screen's items or empty text does two unrelated things. It re-opens the "Antenatal booking" station that an earlier test already navigates to, checks it, and then checks an empty station. The populated-station checks belong in the test that already opens that station. What remains should be a focused test for the empty-station case, so each test has one clear reason to fail.

Right now the earlier navigation test opens station 0 from stationList(), checks the row title "Antenatal booking", and goes on to open item 1. Then stationScreenShowsItsItemsOrTheEmptyText builds its own station list and opens station 0 again. There it asserts the title text, that rvSkills is VISIBLE and txtEmpty is GONE, and that the adapter holds 3 items. After that it opens station 2, "Professional values", and checks the reverse visibility. The booking half repeats navigation the first test already does and mixes two scenarios in one test.

I'll move the four booking assertions into the first test, right after the row-title check and before openItem. At that point booking is still the current StationDataActivity, so the state they look at is the same. The remaining test becomes emptyStationShowsTheEmptyText and calls openStation(stationList(), 2) directly, because it no longer needs a list variable. Its own assertions stay as they are: title "Professional values", txtEmpty VISIBLE, rvSkills GONE. The test class is the only file that changes, and production code is untouched.